Service lookups are written several different ways across the app (`ServiceLocator.default()`, `getInstance()`, `instance`, with `resolve`, `require` or `getService`). Every call site, including SecureTokenService's three dependencies, should use the single consistent locator entry point, so the codebase reads uniformly and there is one way to look up a service.

SecureTokenService pulls IKeystoreService, ISharedPreferencesService and Bus from `ServiceLocator.default().resolve(...)` in property initialisers. The rest of the app is moving to `ServiceLocator.Instance`. Registration in the application uses `init` and `registerInstance`, activities use `require`, and MainViewImpl uses `getService`. So this class keeps the last spelling of the accessor and the resolve call. I am switching it to `ServiceLocator.Instance.require(...)`, which matches the activities. I am not inventing another helper.

These are eager property initialisers, so the locator must already hold all three registrations when SecureTokenService is constructed. The application registers Bus, KeystoreService and SharedPreferencesService inside one try block. If an earlier registration throws, the later ones are skipped. I still need to confirm what `require` does for a missing type, whether it throws or returns null, and that it matches the old `resolve` semantics. A test should build the service after the normal registrations and check that it gets its keystore, preferences and bus. The remaining files that use the old accessors also have to be migrated.